The account test class labels its scenarios with opaque codes such as J3, J4, J5 and J16, both in the class doc comment and in the section dividers. A reader can't tell what each code covers without an outside key. The comments should name the screens and flows in plain words so the test file explains itself.

AccountTest's class comment lists "J5 main screen, J3 binding a mobile, J4 forgotten password, J16 settings". The section markers repeat only the bare codes, and one of them reads "J3 (and J16 change_paw without a mobile)". The codes carry no meaning inside the project's tests, so anyone reading the settings-bind or password-reset tests has to map numbers to features. The class comment already pairs each code with a description, so I'll drop the codes and keep the descriptions: "main screen", "binding a mobile", "forgotten password" and "settings".

The mixed section needs care. Its test, settingsBindsFreeNumberBeforePasswordChange, starts from settings, so I'll phrase the header as binding a mobile plus the settings' change_paw path when no mobile is bound. That keeps the cross-reference the code used to express. I won't touch any test method or assertion; only the comments change. Other test classes that extend AppTestBase probably use the same J-numbering and need the same treatment, so I'll check them for consistency. There's no behaviour to pin down, and the existing tests should pass unchanged.